The friend feed list in the view package can't render its rows: the row holder for single-image posts only exposes its name, time and content views and its image view within its own package, so the feed adapter can't build or fill that row type. The feed needs to show image posts.

FriendDynamicImageHolder has a package-private constructor taking a WeShopFriendDynamicView, which it ignores, and package-private fields nameView, timeView, contentView and layoutImage that stay null until something assigns them from outside. The feed adapter that fills these rows is in cn.zhui.client2736040.view, while the holders are in another package. So the adapter can neither construct the holder nor set or read those fields. For kind 1 it needs the three text views and the LayoutImageView, so I make exactly those, plus the constructor, public.

I'm not adding getters or moving the holders into the view package. Other code probably relies on their current package, and they are plain field bags anyway. I leave img, container and the like-related fields as they are, since the adapter doesn't touch them. The text, simple and view holders need the same opening for the fields their row kinds use: the simple holder's imageContainer and the view holder's like and comment counts. A check should show that a kind-1 row gets its texts and image set without a null holder field.